Several inventory and order tests save a document or confirm the back-press dialog, let the app idle once, and then assert that the activity is finishing. The save work runs in the background, so a single idle pass is not always enough and these tests can fail at random. They should wait until the activity has actually finished, within a bounded time, and fail clearly if it never does. The waiting logic already written for one case in this test class should be the same one other test classes use, not a private copy.

In InventoryOrderStockTest, four places follow the same pattern. Two tests click btnSaveInventoryButton, and two press back and accept the latest alert dialog. Each then calls TestApp.idle() once and asserts doc.isFinishing(). The class already has a private waitFor(BooleanSupplier) that calls TestApp.idle() up to 40 times until the condition holds. It is only used to wait for the "dialog" fragment to disappear after btnCheckCountButton. If that loop runs out, the helper returns without complaint, so a stuck condition only shows up later as a confusing failure.

The flakiness comes from the single idle. The save or confirm probably kicks off background work, and finish() is called only when that work completes. One idle pass races that work. Replacing the single idle and the assertion with waitFor(doc::isFinishing) removes the race while keeping the assertion, because the wait itself should fail when the condition never comes true.

I could make the private helper assert and reuse it here. But IncomingTest already holds the shared static helpers this class imports: answer, open, periodFrom, tapRow and touch. A bounded wait on a background task is just as useful there. So I am putting one package-visible static waitFor in IncomingTest. It loops TestApp.idle() while the condition is false, at most 30 times, and then calls assertTrue on the condition, with a short doc comment saying it lets background work finish within a bounded wait. This class then drops its private copy and the java.util.function.BooleanSupplier import, and adds a static import of IncomingTest.waitFor. The assertTrue import stays as it is. Keeping one copy avoids two helpers with different limits drifting apart.

Two edge cases need care. First, the iteration cap drops from 40 to 30. Second, the existing check-count call now gets an assertion it never had. If that dialog sometimes took longer, or never closed, the test used to pass silently and will now fail. That is the intended behaviour, but I still need to run the class to confirm the dialog really closes within the new bound. Also, doc::isFinishing becomes true as soon as finish() is called. The database checks that follow, such as inventoryLogs(), inventoryRows(), stock() and the order-log cursor, assume the writes happened before finish(). That is probably true, but it still needs a look in the activities.

The tests should pin down that after saving, or after confirming on back-press, the activity does finish and the expected rows are in the database. A run that never finishes must fail at the wait, not at a later unrelated assertion. Running the affected tests repeatedly would show whether the random failures are gone.